Tests that launch the app through the shared start helper inherit static state left behind by earlier tests: a home-page flag, a loaded section model, and audio observers and metadata. That makes results depend on test order. Every launch should begin as a genuinely new app process would, and the other test classes should be able to use the same cleanup.

Right now AppRun.start goes straight to server(), bindAudioService() and building SplashScreenActivity. It clears nothing first. SettingsPageFragmentTest already has its own reset(). That method sets SectionHandler's mShowHomePage back to false through ReflectionHelpers, destroys the SectionContentModel singleton, and clears AudioPlayerViewModel's observers and metadata. HomePageFragmentTest calls the same reset in an @After. Only those paths are clean. Any other caller of AppRun.start picks up whatever the previous test left in those statics.

I'll move that cleanup into AppRun as a public static freshProcess() and call it first in start(). Both test classes then call AppRun.freshProcess() instead of reset(). Their now-unused imports of ReflectionHelpers, AudioPlayerViewModel and SectionContentModel can go. Putting it in the shared launcher is better than copying reset() into each test class, because future tests get the behaviour without remembering it. Setting mShowHomePage by reflection still ties the helper to that private field name, so a rename there would break it. A useful test runs a home-page test first, then a plain AppRun.start(). The second launch should not show the home page or any previously playing audio.